The pull-to-refresh content for the prompt screen works with the composer through unclear names: a composer type called `L.o_2`, slot calls `L()` and `g0`, and an empty marker `L.k_2.a`. That makes the remember logic hard to read and review. The prompt UI code should use the standard Compose runtime composer API and its empty-slot marker, with behavior unchanged.

Right now `g` in `PullToRefreshContent` casts the composer argument to `L.o_2`. It reads the stored slot with `composer.L()`, compares it against `L.k_2.a`, and stores a new `TrendingLazyListBuilder` with `composer.g0`. That happens when the slot is empty or when any of the `changed`/`changedInstance` checks on the inputs report a change. The code already calls `getSkipping`, `skipToGroupEnd` and `endReplaceGroup` by their readable names, so only the remember path and the cast still use the unclear ones. I plan to cast to `androidx.compose.runtime.Composer` and use `rememberedValue`, `updateRememberedValue` and `Composer.Companion.getEmpty()`.

The point that needs care is the sentinel. The check is an identity `==`, so `getEmpty()` has to return the very object the composer places in a fresh slot. I'll confirm that `L.k_2.a` is that same object and not a separate value. The `changed` flags and the constructor call, including the swapped argument order the comment warns about, stay exactly as they are.

Several other prompt files (`CategorySection`, `ScreenHost`, `PromptListBodyLambda`, `LazyItemContent`) get the same conversion, and their comments that name `L.k_2.a` need updating too. A test should pin down three things: the builder is created on the first pass, the same instance is reused on a recomposition with identical inputs, and it is rebuilt when any checked input changes, such as `categories` or `onLoadMore`.